The main screen's four tabs (bookstore, bookshelf, categories and "my") are wired up, but each one shows an empty page. Tapping a tab should show that tab's real content. The remote config also defines two screens that never appear today. One is a blocking screen, shown when the config switches it on. The other is a promotion screen, meant to appear on a configured start of the app, and only for app versions up to a configured version. Both should appear when the app is entered from launch, so the operator's settings actually take effect.

Today `createFragment` in MainActivity has only an `else` branch, so every page index gets a bare `Fragment()`. The tab switching and the restore of the `page` state already work, but there is nothing to see. The `first_enter` path in `onActivityCreated` only clears the first-run flag through `AppPrefs.setFirst`. I map indices 0 to 3 to `BookStoreFragment`, `BooksFragment`, `FenLeiFragment` and `MyFragment`, matching the class doc, and keep the empty fragment as the fallback. The tests that look up the "my" tab by the tag `page3` depend on index 3 being `MyFragment`.

For the remote-config screens I hook into the existing `first_enter` branch rather than `onCreate` in general. That way an activity opened without the `first_enter` extra does not show them. The blocking screen opens whenever `AppPrefs.getSmsOpen` is true. For the promotion I keep a count of opens in AppPrefs. I read the stored value, then write it back increased by one, and compare the value from before the increment with `getDrainageOpenTimes`. The comparison is equality, so the promotion shows on that one start only and not on every start after it. It also requires `getDrainageOpen` and `PackageInfoUtils.getPackageInfo().versionCode <= getDrainageVersion`. The stored open count is an int and the configured one is a long, so I widen before comparing.

One edge case: if both the blocking screen and the promotion apply, both activities get started. The promotion then ends up on top, which probably needs a look. The hot-start splash lives in App's lifecycle callbacks and is a separate piece of work. Tests should cover four things. Each tab shows its fragment. The blocking screen starts when the flag is on. The promotion starts only when the stored count matches the configured value and the version bound holds. The count goes up by one on each first entry.